The generated response adapters still call nested adapters through leftover method names: the single letters `b`/`a`, or `fromResponse`/`toResponse`, or `read`/`write`. The adapter interface names its methods `fromJson` and `toJson`, so these call sites are inconsistent and probably do not compile or resolve. Every nested read and write should use `fromJson`/`toJson`, and round-trip behaviour should stay unchanged.

In this adapter's read loop, the `preliminarySearchSetting` and `viewerRole` fields are parsed by `EnablementStateAdapter.obj(false)` and `AllocatedHoursAdapter.obj(false)`. The parsing goes through a method called `b`, and writing goes through `a`. Scalars in the same adapter already use `StringAdapter.fromJson` and `StringAdapter.toJson`. So the single-letter names are the odd ones out, and their meaning is unclear. The same mismatch shows up in sibling adapters that use `fromResponse`/`toResponse` or `read`/`write`. I'll rename each call to the interface names rather than add aliases to the adapter types, so there is one vocabulary. I leave arguments, flags and the `obj(false)` wrapping alone, because the comments say read and write must mirror each other and nested objects stay non-null.

Only the method names at call sites change. The field order, the `else -> break` handling and the `writer.name` keys stay as they are. I still need to check that `obj(...)` and `nullable()` return wrappers that expose `fromJson`/`toJson`, and search the rest of the generated code for any remaining `a(`/`b(` calls. A test should serialise a `ProfileSettings`-shaped value, parse it back, and assert both nested objects are equal. It should cover the `viewerRole` object handled by `AllocatedHoursAdapter`, including its nullable `lastAllocatedHoursChangeRequest` written as JSON null.